The loop in ReceiptFileChooser that installs the file chooser's mnemonics uses a local named `mnem1`, which sits awkwardly next to the `mnem` map. It reads like a typo or leftover. Give it a clear Portuguese name that matches the rest of the codebase, and keep the behaviour exactly the same.

For each entry of the `mnem` map, the loop takes the message key in the value, gets a single character from it with `Mensagens.getCaractere`, and puts that character into UIManager as an Integer under "FileChooser." plus the entry's key. The only problem is the local `mnem1`. It is one character away from the map variable `mnem`, so it is easy to misread and it says nothing about what it holds. I am renaming it to `mnemonico`, in line with the Portuguese names used nearby and in the other classes getting the same cleanup.

I am deliberately not touching anything else. The raw `Iterator` and `Map.Entry` casts stay, and so does `new Integer(...)`. Changing those would turn a pure rename into a behaviour or style change. The variable is scoped to the loop body, so nothing outside depends on its name. No new test is needed. Any existing check that the FileChooser mnemonic keys in UIManager get the expected values should still pass.